The menu window's font setup passes raw integers as the style argument to java.awt.Font: 1 for the bold menu titles ("Arquivos", "Ajuda") and 0 for the plain items. A comment exists only to explain what those numbers mean. Readers have to know AWT's numbering to tell which entries are bold. The same magic numbers appear in the other windows, such as the about dialog and the country and job screens. The font styles should read clearly in the source while the screens look exactly as they do today.

Right now JanMenu builds each menu font with new java.awt.Font("Arial", 1, 12) for mnuArquivos and mnuAjuda, and with style 0 for mnuManutPaises, mnuManuCargos and mnuSobre. The values are correct, because Font.BOLD is 1 and Font.PLAIN is 0. But the intent lives only in a comment above mnuArquivos, and it isn't repeated anywhere else. That comment is a sign the code isn't saying what it means.

The fix is to pass java.awt.Font.BOLD and java.awt.Font.PLAIN directly. Once the code names the style, the comment adds nothing, so I'll drop it rather than keep it in sync. I'm using the fully qualified java.awt.Font the way the existing calls already do, instead of adding an import. That keeps the edit small and in line with the surrounding style. Names and sizes don't change: Arial at 12 stays Arial at 12.

The same pattern shows up in the other JanMenu source, in JanSobre's labels (style 1 at size 14 and style 0 at 12), and in the "Dialog" labels of JanPaises and JanCargos. I'll replace those too so no raw style numbers remain.

The constants compile to the same values, so behavior is identical and there is nothing new to assert. At most, a check could confirm that getFont().isBold() holds on the menu titles and isPlain() holds on the items. A quick visual check of the menus is enough.